When the playlist is synced against the cache service, every cached entry the loop checks gets dropped from the cache as a side effect. Cached tracks lose their entries and have to be fetched again. The sync should only look up each track's state and leave the entries in place.

Both sync loops currently call cacheService.remove(theUrl) as the guard before cacheService.getItem(theUrl). The guard is read as "is this URL known?", but it evicts the entry. The getItem call right after then reads an entry that has just been removed, and the code goes on to putBoolean on it, probably rewriting a partial record. The intent is plainly a membership test, so I'll use contains(theUrl) in both places. I won't fetch with getItem and null-check it, because the other guards are written as boolean tests and contains keeps the same shape. The rest of the logic stays as it is: the keepCachedItems && hasCachedFile check, the isSelectedItem handling, and the modified flag.

The same misuse appears in the other activity classes, so I'll fix each one in the same way. A test should sync a playlist whose URLs are already in the cache and assert that the entries are still present afterwards. It should also check that the cached flag is cleared only when the file isn't kept and present on disk.